In the horizontal event list, valid items sometimes show up blank or collapsed while scrolling. This happens when a row's view was earlier used for an item that has no id or no image URL. Every valid item should always display normally, however the views get recycled.

In onBindViewHolder, a row whose id or imageUrl is null gets hidden and shrunk to zero size, as the comment above the check says. The branch for valid items never undoes that. Because RecyclerView reuses holders, a holder that was collapsed for a bad item keeps its hidden visibility and zero-size layout params when it is later bound to a good item. The image and text load, but nobody sees them.

My fix is to capture linearView's layout params once, when the ViewHolder is constructed, and keep them as originalParams. In the valid branch I set visibility back to VISIBLE and restore those params. Saving the params is better than building new ones, because it keeps whatever type and dimensions the item layout inflated with. The value is nullable, so the restore goes through let. One thing still needs a look: whether the collapse code replaces the params object or changes the existing one in place. If it changes it in place, the saved reference would be collapsed too. A test should bind an invalid item and then a valid item to the same holder, and check that the row is visible at full size.